The login, SMS-login, registration, modify-mobile and user-settings screens cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (LinearLayout)findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Please remove them so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In LoginXActivity's setup code, the fields title, et_login_mobile, et_login_code, tv_login_top and left_layout are each assigned from findViewById through an explicit cast. So are the locals tv_login_register_h and parentLayout. Those casts are redundant because findViewById is generic on the compile SDK this project probably targets, and it infers its type from the assignment target. Dropping them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I keep the change purely syntactic and leave the height handling and the global layout listener untouched, comments included.

The same pattern appears in LoginXMsgActivity, RegisterXActivity, ModifyMActivity and SetUserActivity, so I clean them in the same pass to keep things consistent. In SetUserActivity the android.app.Activity import becomes unused and should go. Custom types such as TitleBar and EaseImageView infer the same way as the framework views. One edge case: a bare findViewById(...) call passed to a method with overloaded parameter types cannot infer its type and still needs a cast, but every cast call here is assigned directly. No new tests are needed. Compiling cleanly and opening each screen without a crash is enough to check that the view types still match the layouts.